Toast messages across the app are shown through two parallel helpers, ToastUtil.show and ToastUtil.show2. Having both is confusing for maintainers. All callers should go through the single ToastUtil.show entry point, so user-facing messages are shown consistently, starting with the goods-classify presenter's server error messages.

In GoodsClassifyPresenter, three request callbacks handle a non-success result by calling ToastUtil.show2(result.message). One of them sits next to view.removeClassify(position) on the success path. The other two have success branches that are not fully visible here. Every other part of the presenter is left alone. The same show2 pattern appears in many presenters and activities, including ErrorPresenter, SendInfoPresenter and TodayGoodsPresenter. That is probably why show2 has to be retired project-wide rather than only here. InviteOldCustomerActivity likewise moves from shareWeChat2 to shareWeChat.

I switch each call to ToastUtil.show with the same message argument. I do not wrap show2 or keep it as an alias, because leaving two names alive is the duplication I am trying to remove. I still need to confirm that ToastUtil.show accepts a String and behaves acceptably off the main thread. StoreCreatePresenter explicitly posts to the UI thread, but these subscriber callbacks may not. I also need to check whether result.message can be null. Any test should pin down that a failed result still produces a toast with the server's message, and that success still updates the view.